The layer tasks disagree on how they talk to the loading spinner and the fragment redrawer. Some call cancel-specific spinner methods, some use `holder.get()`, and some call `onLoadingChanged` on the redrawer. They should all use one consistent way to hide the spinner and redraw after loading, so every task's cancel and finish behave the same.

Today `RefreshLayersTask.onCancelled` calls `onRefreshCancelled()` on the spinner instance, and `onPostExecute` calls `fragmentRedrawer.onLoadingChanged(false)`. Sibling tasks drift in the same way. `UnloadLayerTask` uses `onLayerLoadCancelled()`, while `LayerRemovalTask` and `LayerRefreshTask` reach the spinner through `holder.get()` rather than `holder.getInstance()`. The wanted outcome is plain: on cancel, hide the spinner. On finish, redraw with `false`. So I am moving every task onto `holder.getInstance().hide()` and `fragmentRedrawer.redraw(false)`. I am not keeping a cancel hook per task, because each one only needs the spinner hidden.

In this file the rest of the cancel path stays as it is: the handler is null-checked and `handler.layers.clear()` still runs. The same work rewrites the layer-kind checks in the other tasks to `trackModule.isClippedInLayer` / `isClippedInFeature`. The spinner handler and redrawer probably need `hide()` and `redraw` to exist with those names, and any other callers of the old methods still need a look. A test should check that cancelling hides the spinner and clears layers, and that a normal finish triggers `redraw(false)` exactly once.